The location request in the main activity hardcodes its update interval and fastest interval as bare millisecond numbers. These timing values should come from the project's shared configuration, so they are defined in one place and can be tuned without hunting through activity code.

Right now the setup that builds the LocationRequest uses PRIORITY_HIGH_ACCURACY and passes literal values straight into setInterval (300000 ms) and setFastestInterval (1000 ms). Magic numbers like these are easy to miss when someone wants to change how often location updates arrive, and they can drift from any other place that relies on the same timing. The project already has a shared Constants class in com.norlavio.android, so I'll import it and read both intervals from there instead of adding private fields to MainActivity. That keeps timing policy next to the other app-wide settings.

Since no other file changes, I still need to confirm that Constants already defines UPDATE_INTERVAL and FASTEST_INTERVAL as millisecond values, ideally 300000 and 1000, so behaviour stays the same. The comment above the calls still mentions 5 minutes and 1 second, so it goes stale if the constants ever differ. The updatesRequested = false line that follows is unchanged. A test should check that the built request's interval and fastest interval match the constants.